The stored ad list in tb_ad is written and read as AdInfo blobs, while the banners the app now handles are probably BannerInfo messages. Saving or reloading the cached banners should work with that type, so the home carousel can show the server's banners after a restart.

AdStore keeps one serialized blob per row in tb_ad. On load it parses cursor.getBlob(1) with AdInfo.parseFrom. On save it casts each list element to AdInfo before calling toByteArray. If the callers now hand it BannerInfo objects, which I think is the case, the save cast probably throws a ClassCastException. The load would also produce the wrong message type for whoever consumes the list. The fix is to use BannerInfo in both places and in the class comment. I am not adding any conversion layer, because the store only holds whatever message type the banner flow uses. I am leaving the SELECT * column-order dependence as it is.

Rows that are already stored were written as AdInfo. Parsing them as BannerInfo may give odd fields or fail, so I need to check whether the cache is refreshed from the server before it is read. I also need to look for other AdInfo users that pass lists into this store. A test should save a list of BannerInfo, reload it, and get the same count and contents back. It should also check that the home banner count after start matches what the server returns.